Several views build layout params with raw numbers like -1 and -2, and comments have to explain what those mean. Replace these magic numbers with the named MATCH_PARENT and WRAP_CONTENT constants so the intent is readable, without changing any layout behaviour.

In WebViewHelperActivity, the optional header view is inserted at index 0 of helperRootView with a LinearLayout.LayoutParams built from -1 and -2. A comment explains that these mean full width and wrap-content height. The literals work because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but a reader has to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Then I'll trim the comment to say only that the header goes above everything else, full width and content height. The parenthesised numbers become redundant.

The values are identical, so the header's placement and sizing stay the same. The same cleanup goes into SimpleSwitchView, LayoutParamsFactory, ScrollPagerView and ViewPagerInit. There, the -1 and -2 arguments to FrameLayout and RecyclerView LayoutParams become the named constants, and the comments that only decoded the numbers are shortened. ViewGroup probably needs an import in SimpleSwitchView, ScrollPagerView and WebViewHelperActivity if they don't have one yet; LayoutParamsFactory and ViewPagerInit use the FrameLayout.LayoutParams constants instead. A test only needs to confirm the header's params are still match-parent width and wrap-content height.